Selecting the dashboard tab that is already on screen, for example Home after applying a sort, stacks a second copy of that screen. It is wanted that reselecting the current tab only refreshes it, so the back stack stays clean and no duplicate screen appears.

Right now `onAction` handles every `DashboardAction.TabSelected` by calling `navController.navigate(TAB_DESTINATIONS[action.tab.ordinal])` without checking anything. When the sort dialog applies, it posts `TabSelected(HOME, refresh = true)` while Home is already showing. The navigation then pushes a second Home, and a second `DashboardAction.Home` gets posted. The Home screen probably reloads from the `refresh` flag on `TabSelected` itself, so the navigation adds nothing. I'll compare the target destination id with `navController.currentDestination?.id` and navigate only when they differ. That leaves normal tab switches alone. A null current destination still navigates.

I'm not using a `NavOptions` approach like `launchSingleTop`. It would still send a destination change and re-emit Home, which is the effect I want to remove. The sort dialog test has to change with this. It should assert that `TabSelected(HOME, true)` is among the posted actions and that `DashboardAction.Home` shows up exactly once, not twice.